The feed grid code refers to the lazy grid's scroll state through an unclear alias, F_2, that lives in package V3. Readers have to look it up to learn it is just Compose's LazyGridState. Every use in the feed UI, its coroutine helpers and the lambda dispatcher should name the real type directly, so the code reads plainly.

Right now package V3 declares `typealias F_2 = LazyGridState`. This file's ScrollToPosition and ObserveSelection take an F_2. Elsewhere, FlowCollectCoroutine, FlowCollectorJob, ScrollToHeaderCoroutine, StickyHeaderContent, PagingCheckCoroutine, GridContentBuilder, RefreshContent and the LambdaDispatcher cast in case 8 all use F_2 or V3.F_2. Behaviour is already correct, because the alias resolves to LazyGridState. The trouble is only readability: the name hides the real type. I'm deleting the alias outright rather than giving it a better name, because a second name for a Compose type adds nothing.

Since the alias goes away, every reference has to move in the same change or compilation breaks. I'll search the project for any other F_2 uses I might miss. In this file I drop the V3.F_2 import, keep V3.I_2, and import androidx.compose.foundation.lazy.grid.LazyGridState. The V3 extension functions on LazyGridState, such as g(), stay as they are. There is no runtime change to test. A clean build with no remaining F_2 references is the check.